The view-lookup code across the app still casts the result of findViewById to a concrete widget type, for example ImageView or RelativeLayout, even where the compile SDK's generic findViewById already returns the right type. In the photo fragment some of these casts exist only to attach a click listener or call callOnClick, which any View supports. The redundant casts clutter the code, cause lint warnings, and drag in widget imports that nothing else uses. The wanted outcome is lookup code without these casts, and unused imports gone, with behaviour unchanged.

Right now PhotoFragment looks up leftarrow, rightarrow and photoViewer_close inside photoViewer and casts each one to ImageView. It does the same with photoViewer_close in colsePhotoViewer, and it looks up close_zoom inside zoomingView and casts it to RelativeLayout. In every case the code then only calls setOnClickListener or callOnClick. Both methods belong to View, so the casts do nothing. The single thing they accomplish is that a lookup would throw ClassCastException if the layout ever changed the widget's type. If I drop them, the calls go through View, and that same layout change would keep working. Once the casts are gone, the ImageView and RelativeLayout imports probably have no other users in this file, so I'll check for other uses and then remove them. LinearLayout, ProgressBar and the rest stay.

The other files do the same cleanup, but in a different form. There the result is assigned to a typed local or field, such as RelativeLayout judgeView, ImageView arrow_r, TextView progressText, or ListView listView. In those spots I remove the cast and keep the declared type, and the generic return type infers it. That depends on the generic signature the current compile SDK provides. I don't want to narrow any types, so I'm not adding new typed locals in PhotoFragment. Where code only needs View methods, the plain View return is the better choice. Other files may still have the same pattern, so I'll search the project for remaining casts of findViewById results and also check the adapter ViewHolders.

Runtime behaviour should not change. The listeners still page the viewPager between pages, lock orientation to portrait on close, and set zoomingView to GONE. A compile plus a manual pass through the viewer's arrows, close button, ic_close_photoViewer and the zoom close is the realistic check. If anyone adds a test, it should confirm these click handlers still fire as before.